On the match test screen the timer that drives the position updates is never stopped, so it keeps firing and touching the match view after the screen is closed. Each update should also show the count of the tick that posted it, not whatever the counter holds by the time the UI thread runs it.

Today initData creates the Timer as a local, so nothing can cancel it. The TimerTask keeps running on its own thread after the activity is destroyed and keeps posting runOnUiThread calls that touch matchView. I make the timer a field and cancel it in onDestroy before calling super.onDestroy(). Cancelling stops further runs, but a Runnable already posted may still execute once. That is probably harmless, but it is worth keeping in mind.

There is also a read race. The posted Runnable reads the task's field i only when the UI thread runs it. By then the timer thread may already have advanced or wrapped it past 12 back to 1. I copy i into a final local, position, at tick time and pass that to updatePositions. A test should check that the updates stop after the activity is destroyed and that each update carries its own tick's value.